The video player page is wired to the framework and libraries through calls and overrides that don't match them. It uses short names such as P(), T(), U(), W(), j(), N(), f(), m(), y(), k() and a(...) where the Fragment lifecycle, context and argument methods belong. Some ExoPlayer type references carry `_2` suffixes, and the ad request is built through `builder.a()`. As written, the screen doesn't line up with the APIs it depends on. Pausing, stopping or leaving the page should reliably release the player. Returning should rebuild it, and page visibility changes should work. Ads, downloads, permissions and image loading should keep their current behaviour.

Right now the fragment declares `@Override` methods named P(), T(), U(), W(), j(boolean), a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]). It calls f(), m(), y(), k(), N() and a(int) for the activity, context, resources, arguments, resumed state and string lookup. It is unclear what these names are meant to bind to, but they are not the lifecycle callbacks of a Fragment. With `@Override` on them, the class probably fails to compile. Even if it built, the framework would never call them. `releasePlayer()` would then not run on pause, stop or destroy. `onResume` would not rebuild the player when `isPlayerReady` is true, and the view would never be inflated through `onCreateView`.

My plan is to rename each of these to the real framework method. P becomes onDestroy, T becomes onPause, U becomes onResume and W becomes onStop. j becomes setUserVisibleHint, the view factory becomes onCreateView and the permission callback becomes onRequestPermissionsResult. On the calling side, f() becomes getActivity(), m() becomes getContext(), y() becomes getResources(), k() becomes getArguments(), N() becomes isResumed() and a(R.string.app_name) becomes getString. I considered an alternative: keep the short names and add real overrides that delegate to them. I'm rejecting it because it adds a layer whose only job is to forward to methods nobody else calls. The bodies stay exactly as they are. `releasePlayer` still nulls the field, and `onResume` still clears `startPlayback` and only rebuilds when the player is null and `isPlayerReady` is true.

The library references need the same care. The track selection factory and selector types with `_2` suffixes, and the anonymous `r0.b_2` listener, probably don't resolve. I'll point them at `d.c.b.a.o1.a.d`, `d.c.b.a.o1.c` and `r0.b`. The ad request uses `builder.build()`, and the preview image loads through Glide's `with(getContext()).load(imageUrl).into(previewImage)` chain. The AdMob unit id will read `AdConfig.admobInterId`, matching the name the other fragments and the main activity use. Several short calls remain: `builder.b(...)`, the `AdListener` `a()` override, `c0.a`, `s0.a` and the player's `a`/`b` calls. I'm leaving them for now, but they still need a look against the library versions in use.

Edge cases: `getActivity()` can return null once the fragment is detached. The download task calls it for the media scanner and broadcasts, and it is also used in `closeActivity` and `isNetworkAvailable`. That behaviour is unchanged from the short calls it replaces, so I'm not altering it here. `setUserVisibleHint` still returns early while `isResumed()` is false. Hiding a page still releases the player and resets `isPlayerReady`. `onRequestPermissionsResult` still reads `grantResults[1]` after only checking that the length is greater than zero.

The doc comments currently name U(), P(), T(), W() and j(true). They must be updated to the real method names, or they will describe callbacks that no longer exist. The same renaming is needed in the profile fragment, the video list fragment and the main activity, which use the same short names for activity lookups, `startActivity` and ad classes, and differing names for the ad unit id. Other files probably need it too, so I'll check the rest of the project for remaining short calls.

A test should pin down the lifecycle contract. Driving the fragment through pause, stop and destroy should leave the player null each time. Resuming with `isPlayerReady` true and no player should create one, while resuming with it false should not. `setUserVisibleHint(true)` before the fragment is resumed should create nothing. A permission result for request 999 with both grants should start the download. Any denial should show the "Permission Required" toast instead.